When the same instrument is traded in more than one Rithmic account, positions from the different accounts collide. They overwrite each other, so one account's open or closed P&L shows under another account. Closing the instrument in one account can also close the position shown for another account. Each account's position for a symbol and exchange needs to be tracked separately so that per-account P&L and position state are correct.

Right now `updatePositionFor`, `updateOpenPosition` and `updateClosedPosition` look up positions in `PositionDirectory` with ids built only from `info.symbol` and `info.exchange`. Closed P&L uses the same base with ":C" appended. `RPnlInfo` carries an `accountId`, but the key ignores it. So two accounts holding the same contract resolve to the same `Position`. A zero-position update from account A sends `PositionDirectory.closed` on the position that account B may still hold open. The fix is to put `info.accountId` at the front of all three ids so the open, closed and ":C" lookups stay consistent with each other.

Other code that builds or parses these ids probably needs the same prefix. That could be code that splits on ":" to recover symbol and exchange, or code that links orders or fills to positions by id, so I need to check for those. A blank or null accountId would give ids like ":ES:CME" or "null:ES:CME", so I should confirm it is always set in P&L callbacks. A test should feed P&L updates for one symbol from two accounts and check for two distinct positions. It should also check that a zero-position update for one account closes only that account's position and that each account's ":C" closed position stays separate.